The bag list shows wrong state for items once rows are scrolled and reused. An item with no discount can show the original-price line, or keep the sale price colour left over from a discounted item. An available item can stay marked "not available" with its price, quantity and buttons hidden. A normal product can keep disabled edit and move-to-favourites buttons left over from a gift card. Leaving or saving quantity edit mode also brings back the original-price line for items that have no discount. Each row should always match its own item.

In onBindViewHolder the adapter only sets view state in one direction. When an item has a separate selling price, it fills holder.sellingPrice, shows it and probably recolours holder.price. Otherwise it only hides sellingPrice. When the price is 0, it hides price, buttonMoveToFav, button and quantity and shows product_not_available. For gift cards it disables button and buttonMoveToFav. None of these branches has a matching branch that restores the default state. RecyclerView reuses ViewHolders, so any of these changes carries over to whatever item the holder is bound to next. That explains all the stale-row cases.

The fix is to make every branch complete. For the discount case, I need to reset the price text colour in the else branch. I don't want to hard-code a colour, because that would not follow the layout or theme. I'll read price.getTextColors() once in the ViewHolder constructor, right after findViewById, and keep it in a defaultPriceColors field. The else branch then puts that ColorStateList back. That is why ColorStateList needs importing. For the unavailable case, an else branch makes price, buttonMoveToFav, button and quantity visible again and hides product_not_available. For gift cards, an else branch re-enables both buttons.

The second bug is in the quantity edit flow. There are three places that leave edit mode and restore the normal layout: the cancel path inside onBindViewHolder and the two listeners in the ViewHolder. Each one sets sellingPrice to VISIBLE unconditionally, so items without a discount suddenly show an empty or duplicate original-price line. I'll add a small private method on the ViewHolder, originalPriceVisibility(). It returns VISIBLE only when mItem.getSellingPrice() is non-null and not equal to mItem.getPrice(), and GONE otherwise. All three places will call it. I should check that this condition really matches the one onBindViewHolder uses to decide whether to show sellingPrice. That condition probably sits in the lines just above the sale branch. If they differ, I'd rather have bind call the same helper so the rule lives in one place.

Edge cases. Comparing with equals works for string or boxed prices, and the null check handles items with no selling price. For an unavailable item (price 0), the edit-exit paths still make price and the buttons visible. That is existing behaviour and I'm leaving it as it is. Those buttons are hidden in that state anyway, so edit mode probably can't be entered for such items. The sale branch may also change paint flags on price, since Paint is imported. If it sets a strike-through flag, that also needs clearing in the else branch, and I need to check.

Nothing outside this adapter should need to change. The ViewHolder already holds mItem, and the helper reads it at click time, so it uses the item the holder is currently bound to. The bind logic is wrapped in a try/catch that only prints the stack trace. If an exception is thrown before the new else branches run, rows can still be stale, but that behaviour was already there.

A test should bind a holder first to a discounted, unavailable gift-card item and then rebind it to a plain, available, non-discounted item. It should then check that price has the default colour, sellingPrice is GONE, product_not_available is GONE, and price, quantity and both buttons are visible and enabled. A second test should enter and then cancel or save edit mode on a non-discounted item and check that sellingPrice stays GONE, while a discounted item shows it.